The exit ad setup attaches a window-insets listener whose class is called `n_2`. The name says nothing about what the listener does, which is to keep the exit ad overlay clear of the system bars. The class should get a descriptive name so readers understand the setup without opening it.

In `ExitAdViewSetup`, once the ad view is placed, I call `ViewCompat.setOnApplyWindowInsetsListener(adView, n_2(adView))`. The class behind `n_2` is an `OnApplyWindowInsetsListener` that holds the view. Its own comment says it keeps the exit ad overlay clear of the system bars. The name is unclear, so anyone reading the setup has to go find that class to know why it is there. I'm renaming it to `SystemBarsPaddingListener` and leaving its package, constructor and `@JvmField view` exactly as they are. I'm not moving it into this file, because it may be used elsewhere.

The rename touches the import and the one call site here. I still need to search the project for any other references to `n_2`, including Java callers that might use the field directly. Behaviour should not change, so an existing check that the exit ad still clears the status and navigation bars is enough. A build that compiles every caller confirms nothing was missed.